The test suite cannot check Bluetooth scanning today. There is no way to watch which scan events reach a registered scanning listener, such as a scan starting, a new die being found, or a scan ending. Scanning tests need to record these the same way connection and readout events are recorded, so that they can assert on them.

Recorder is the shared test helper. It implements DiceConnectionListener and DiceResponseListener and turns every callback into an Event holding a name, its data and its exception. Tests then pull events out with take and has. The new scan test registers the recorder through BluetoothManipulator.registerDiceScanningListener, so Recorder also has to be a DiceScanningListener. I could write a separate anonymous listener inside the scan test, but reusing Recorder keeps the take/has style the other tests use and lets DieTestBase hand out the same recorder.

I'll implement onScanStarted, onScanFinished and onNewDie. They record "scanStarted" and "scanFinished" with null data, and "newDie" with the Die as data. None of them carries an exception. The test relies on these exact names: it takes two "newDie" events in order and then asserts none is left. A duplicate address or a non-dice name must produce no event at all. After unregistering, nothing more should be recorded, which the test should also check.